The permission-granted hook that starts or stops the AI helper is spelled `chaneMyTab`, which is a typo. It makes the code harder to search and read. It should be renamed to `changeMyTab` everywhere it is declared, overridden or called, with no change in behaviour.

In this fragment, `chaneMyTab` runs from the `onGranted` callback of the microphone permission request. It reads `getAiOpenEnable` from `AppStore` into `aiHelper`, and only when that is true does it register the AI broadcast and start the service. The same misspelled name is declared as an empty hook in `SpeakBaseHomeActivity`, overridden in `SpeakHomeActivity4` and `SpeakHomeActivity6`, and declared and called in `BaseAiMyFragment`. The name is simply misspelled. Nothing about its behaviour is wrong.

Because these are protected methods that subclasses override, I have to rename every declaration and every call site at once. If I miss one, a subclass would silently define a new, unrelated method instead of overriding. The `@Override` annotations in the two activities help, because they will fail to compile if the base method has a different name. Subclasses of this fragment that override without the annotation probably exist, so I still need to search the project for any remaining `chaneMyTab`. I leave the method bodies as they are. A test only needs to check that granting permission still reaches the renamed hook.